The profile ("me") screen code is hard to read because many variables have cryptic short names. The scroll view is `nsv`, the complete-profile button is `comB`, the parsed JSON objects are `o`, the posts array is `p`, and the gender flag and default drawable are `mf` and `mr`. The upload id is `fe`, and the AsyncTask parameter is misleadingly called `Urls` even though it holds network-connection objects. I want these renamed to descriptive names so the fragment is easier to maintain. The screen's behaviour must not change at all: same layouts, same parsing, same fallbacks.

The fragment keeps its views in fields, and `nsv` is the NestedScrollView found by R.id.scrollView. It drives the FAB hide/show scroll listener and gets its bottom padding set from the tabs height. `comB` is the complete-profile button, wired only when the profile is incomplete. Both fields are nulled in the teardown code near onDestroyView. Anyone reading those sites has to look back to the declaration to learn what `nsv` or `comB` is. Since the layout id is already `scrollView`, naming the field `scrollView` matches it. `completeProfileButton` says what `comB` abbreviates.

The two AsyncTasks are worse. Both declare `doInBackground(ConnectToNet... Urls)`. That capitalised, plural "Urls" is wrong in both respects: the elements are ConnectToNet objects, and the code calls `getResult()` on them. I'll call the parameter `connectToNets` in both tasks. In the profile task's onPostExecute, the parsed root is `o`. Calling it `profile` reads naturally at the many call sites: `statistic(profile, "points")`, `applyLevelFromProfileJson(profile)`, and the name, family and bio lookups. `fe` becomes `feId` to match the JSON key it comes from. `mf` holds the value of "mf", which defaults to 1 and picks the boy drawable when it equals 1. That makes `male` a fair name. `mr` is the drawable used as the image resource, placeholder and error image, so `defaultAvatar` describes its role. In the posts task the root `o` becomes `reply` and the array `p` becomes `postArray`. I keep `post` for the element and `loaded` for the list, since those already read well.

I am only renaming, not restructuring. The profile task's `int male = ..., defaultAvatar;` declaration could be split or turned into a ternary, but I'll leave it so the change is purely a rename. The same goes for the string-or-array fallback for "posts" and the per-element string fallback. Both stay exactly as they are, because the comments explain them and they handle real server variance.

There are few edge cases, but each rename must hit every occurrence. `scrollView` appears in initRecycler, the scroll listener, both setPadding and getPadding calls, and teardown. `completeProfileButton` appears in the `!complete` branch and teardown. A missed occurrence of a field would simply fail to compile, which is the safety net. Renaming a local to `profile` or `reply` must not shadow another identifier in scope. I need to check that the enclosing fragment has no field named `profile`, `reply`, `postArray`, `male`, `defaultAvatar` or `feId`. If it did, the local would shadow it and the code would silently keep compiling against the wrong value in nearby code. Likewise the field `scrollView` must not collide with an existing member or a local in initRecycler.

Everything else stays put. The JSON keys ("mf", "feId", "avatar", "posts", "count", "result") and resource ids are unchanged. `jsonLong` still defaults to -1L, and the Picasso calls and error toast are as before. Nothing outside this class should reference these fields, although they are package-private view fields. I'll probably still search the project for `.nsv` or `.comB` before finishing.

For tests, a pure rename calls for regression checks rather than new behaviour. A profile response with `"mf": 1` should show the boy drawable, and any other value the girl drawable. An empty or "0" `feId` should skip the network load. "posts" should parse whether it comes as an array or as a string. The FAB should stay hidden on an empty list. The scroll view should keep its bottom padding from the tabs height. Teardown should still null both renamed views.